Tearing down the whiteboard client module before any applet has connected should work quietly. Sockets should be released on destroy. Failures that are swallowed today, such as the host lookup or port bind failing, or an error while leaving a session, should at least be reported. The socket test should also check that the tool images load.

Today WBClient.destroy() calls confirm(0), which writes through dos. If no applet has connected, dos is probably still null, so destroy on a fresh module likely fails with a NullPointerException. Even when destroy succeeds, the listener ServerSocket and the accepted socket as are never closed, so the port stays held. I'll guard confirm so it sends nothing while dos is null. Then I'll have destroy close as and listener, each only if non-null, after destroying the port. An IOException from closing gets ignored because we're shutting down anyway.

The empty catch blocks are also a problem. One is in the WBClient setup where the host lookup and bind happen, the other in WhiteBoardObserver's leave handling. Both swallow errors silently, so I'll print the exception, and I'll update the comment to say the failure is reported. For tests, I'll add one that runs initialize then destroy with no applet attached. In the existing socket test I'll assert that a.wb.tracker reports no load errors for the tool images.